The test helper that publishes an offer for the signed-in user always publishes one with no pictures. A test therefore cannot set up a "my offers" list that mixes rows with and without images. That mix is needed to check that a reused list row drawn for a pictured offer does not keep a stale image when it shows an offer without one.

Today `offer(title, type, city)` builds a `ReleasePart` with a title, content, province and city codes, and a server type. It fetches a token and submits the part, and it never sets `p.images`. Every offer a test creates this way has no pictures. I want a test that publishes one offer with an uploaded PNG and one without, then checks that the list adapter keeps the placeholder when a row view is recycled from the pictured offer to the plain one.

The smallest change is a trailing varargs `String... images` that becomes `p.images = Arrays.asList(images)`. Existing three-argument callers keep compiling and now send an empty list rather than whatever `images` defaulted to. That difference probably does not matter to the server fake, but it needs a look. I need the `java.util.Arrays` import if it is not already there. Overloading the method would also work, but varargs keeps a single entry point. The test should assert `assertSame(placeholder, img.getDrawable())` after the async load for the pictured row has finished.